The tour screen reports how it was left using a bare result code of 2, for both its Skip and Back paths. The caller already names its expected results. The tour's result should be tied to that named value, so the two cannot silently drift apart.

Today TourScreenUI calls setResult(2, intent) in two places: the Skip handler and the Back handling. A comment explains that 2 means the tour was skipped, and another says Back deliberately returns the same code. MainActivity holds a matching RESULT_TOUR_SKIPPED = 2, but it is private. The only link between the sender and the receiver is the literal, so changing one side would quietly break the tour-skip handling.

I'll make MainActivity's result constants public and reference RESULT_TOUR_SKIPPED from both tour paths. That keeps the value 2 and keeps Skip and Back returning the same result. The first comment becomes redundant, and I'll reword the second to name the constant. I could define the constant locally in the tour screen, but that only moves the duplication. The same cleanup applies to LoginUI's 3 and the add-to-playlist listeners' 8, which need the import. A test should check that both exits still return 2.